The department picker still drives its loading, success, failure and retry states through a separate loading helper object. The screen should report these states through its progress bar view instead, so that it follows the same loading pattern as the rest of the app. Users should still see the spinner, the error state and a working retry.

Today ChooseDepartmentActivity routes every loading state through `loadingHelper`. `loadDepartments()` calls `startLoading()` and then `DoctorApi.getDepartments("1", this)`. `onSuccess` calls `loadSuccess()` for `GET_DEPARTMENT_CORE`, and `onError` calls `loadFail()` for that endpoint. In `onCreate`, the retry listener reruns `loadDepartments()`. The goal is to make `progressBarView` the single owner of that state. I am keeping the call names (`setRepeatLoadDataListener`, `startLoading`, `loadSuccess`, `loadFail`) unchanged and only swapping the receiver. That keeps the change mechanical, and it avoids re-threading how retries restart loading.

Other files also need work. `progressBarView` has to exist, probably declared and bound in the activity or BaseActivity and placed in the layout. It also needs these four methods. I still need to check whether `loadingHelper` has other users before I remove it. In `onSuccess`, the unchecked `List` cast still runs after `loadSuccess()`. A test should cover three things: a failure leaves the fail state visible, retry calls `startLoading` again and refetches, and success hides the progress view.